Every Volley request that sends only the user's password builds a fresh mutable HashMap in getParams() and fills it by hand, copied across many screens. We want these single-field form bodies expressed consistently and concisely, with the same request behaviour, so the repeated boilerplate stops spreading.

In ClassAttend, three anonymous request subclasses each override getParams() to allocate a HashMap, put "password" mapped to passwrd, and return it. The same three-line pattern appears in many other activities, fragments and adapters. The body holds exactly one pair and nothing mutates it after it is returned, so an immutable single-entry map fits. Collections.singletonMap states that intent in one expression. I prefer it to a HashMap with double-brace initialisation, which creates yet another anonymous class, and to Map.of, which may not be available at the app's minimum API level.

Volley probably only iterates the map to encode the body, so immutability should be harmless; that is worth confirming for any subclass that adds entries later. singletonMap accepts a null value, as HashMap did, so a missing passwrd behaves the same way. ClassAttend needs the Collections import. HashMap stays imported because other code in the file may still use it. In files where the password map was the only use, that import goes away. A test should check that the encoded body still carries a single password field.